The live chat details screen keeps listening for program bookmark changes after its presenter has been discarded. When a session is bookmarked or unbookmarked elsewhere in the app, a presenter whose screen is gone still reacts and rewrites its state. Its chat details load and its bookmark toggles also deliver results on a background thread instead of the main thread. Bookmark changes made elsewhere should keep reaching the sessions list while the screen is alive, stop once its presenter is cleared, and all state updates should land on the main thread.

In `LiveChatDetailPresenter`, the `init` block subscribes to `eventsRepository.observeProgramBookmarks()` and drops the returned subscription. Nothing ever disposes it, so after the ViewModel is cleared the repository stream still holds the presenter and keeps calling `updateProgramBookmark`. `loadChatDetails` has the same problem: its chain is not registered anywhere. It also uses `observeOn(schedulerProvider.ioScheduler)`, which moves `onChatDetails` and `onError` onto the io scheduler. That means state updates run off the main thread, while the upstream work runs on whatever thread subscribed. `bookmarkProgram` already goes through `addDisposable`, but it makes the same `observeOn(io)` mistake.

The presenter already has `addDisposable`, and `bookmarkProgram` uses it, so I'll wrap the other two subscriptions in it. That way they are probably torn down in the base class's cleanup when the ViewModel is cleared, and I avoid adding a second disposal mechanism. For threading, the intent is clearly to do the work on io and deliver on main. So both `loadChatDetails` and `bookmarkProgram` become `subscribeOn(ioScheduler).observeOn(mainScheduler)`. The bookmark observer in `init` I leave on the repository's own emission thread. I only tie its lifetime to the presenter.

Because results now come back through the main scheduler, the tests have to drain the main looper before reading state. The test helper that builds a presenter needs `ShadowLooper.idleMainLooper()` after `loadChatDetails`. I'll also change the `program` lookup helper to take a presenter instead of a fragment. Then a bare presenter can be inspected without a fragment, and the existing fragment test just passes `fragment.getPresenter()`.

The new test has to reproduce a real ViewModel lifecycle. The factory's `create` never gets cleared, so the test obtains the presenter through a `ViewModelProvider` backed by its own `ViewModelStore`. It loads details and idles the looper, then toggles "s-02" through `EventsRepository` and asserts the program shows as bookmarked, which proves the listener works while the presenter is alive. Next it calls `store.clear()` and toggles again. The program must still read as bookmarked, because a cleared presenter must no longer take that second flip.